The lesson chart view misbehaves when its titles change or its data is incomplete. After it receives an empty title list it hides itself, and a later non-empty list never shows it again or triggers a redraw. Drawing also crashes in two cases. One is a title flagged as selected that has no matching entry in the selection colour list, which happens with the default flags while the colour list starts empty. The other is a title shorter than two characters. The view should reappear and repaint when given titles, fall back to the default colour, and draw short titles without crashing.

Right now `setTitles` stores the list and sets the view to GONE when it is empty, and does nothing else. Nothing sets it back to VISIBLE, so once an empty list has arrived the chart stays hidden for good. A non-empty update also never calls `invalidate()`, so the old arcs and titles stay on screen until something else happens to trigger a draw. The method's own doc comment admits it "does not redraw", which reads as a limitation to fix rather than a design choice.

In `onDraw`, the colour for each title is chosen in three places with the same expression: `titleSelect.get(index) ? titleSelectColor.get(index) : defaultColor`. That assumes every true flag has a colour at the same index. The existing comment notes that the defaults set indexes 2 to 4 true while `titleSelectColor` starts empty, so a fresh view with five titles throws on the first draw. I plan to move the choice into one private `colorFor(index)` helper. It checks `index < titleSelectColor.size()` after reading the flag and returns `defaultColor` when there is no entry. I could pad the colour list with defaults or force callers to give a colour for every flag, but a fallback at draw time is simpler and cannot get out of step. The helper still calls `titleSelect.get(index)` without a bounds check, so the doc requirement that `titleSelect` be at least as long as the titles stays. I'll keep that sentence and rewrite only the part about visibility and redrawing.

The second crash is in the text branch for titles whose length is not 2. It calls `substring(0, 2)` for the first line and `substring(2, min(len, 4))` for the second. A one-character or empty title makes both throw. Taking `firstEnd = Math.min(title.length(), 2)` and using it for the first line's end and the second line's start handles this. A one-character title puts its only character on the first line and an empty string on the second. An empty title draws two empty strings. Titles of three or four characters, and longer ones cut at four, behave as before, and the measured width still comes from the first line. The comment saying short titles throw needs to change to describe the new behaviour.

`setTitles` itself gains an else branch that sets VISIBLE, plus an unconditional `invalidate()`. Calling it on the empty path is harmless because the view is gone anyway. The colour comment above the arc drawing should be reworded so it no longer warns about the missing colour.

Tests should check these things. A view given an empty list and then a non-empty one ends up VISIBLE. Drawing with the default flags and an empty `titleSelectColor` does not throw, and the selected indexes use `defaultColor`. A flagged index that has a colour uses that colour. Titles of length 0, 1, 3 and 5 draw without an exception.